Several listener classes used by the home screen carry numbered names like SearchClickListener3, DialogDismissClickListener2 and HomeNativeAdListener2. From the name alone you can't tell which button or ad they belong to. The same pattern shows up in the status saver, photo crop, feedback and video download screens. Anyone reading HomeActivity has to open each class to learn what it does. The listeners should have names that say what they handle: the toolbar search button, the policy dialog's close icon, and the Facebook exit-dialog native ad. Behaviour should stay exactly as it is.

HomeActivity wires up a few click and ad listeners whose names are only a base word plus a counter. SearchClickListener3 is set on mBinding.b.search, the toolbar search button. DialogDismissClickListener2 is attached to R.id.ivClose in the dialog built from R.layout.dialog_policy, right beside HomePermissionDialogListener on btnAccept. HomeNativeAdListener2 is the ad listener passed to the Facebook NativeAd loaded for the exit dialog. Its Google counterpart is HomeNativeAdListener. The digits only set these apart from other classes with the same stem. They say nothing about which control or network a class serves.

I'll rename to fit the convention the neighbouring listeners already follow, which is screen prefix plus role. HomeSettingsClick, HomeLikedClick and HomeStatusSaverClick are examples. The new names are HomeSearchClickListener, HomePolicyCloseClickListener and HomeFacebookNativeAdListener. The Facebook/Google split is the important one. HomeNativeAdListener stays as the Google path that puts the ad into googleNativeAdView, so the Facebook listener should name its network explicitly. "Close" matches the ivClose control it sits on. A bare "Dismiss" would clash with the existing HomeDismissClickListener and HomeDismissListener.

I could fold these into lambdas or anonymous classes inside HomeActivity. That would change structure, and the project clearly prefers one named class per listener in app.listeners, so a pure rename is the smaller and more consistent step. Constructor signatures stay the same: (this), (this, dialog) and (this, screenHeight, exitNativeAd). Call sites change only the type name, and nothing about when or how the listeners fire.

Comments mention these classes by name too. The Javadoc above the exit native ad method names the Facebook listener. The comment in onCreateOptionsMenu says the toolbar search button stands in for the hidden action_search menu item. Both need updating, or they'll point at names that no longer exist. The import block in HomeActivity changes accordingly. The same cleanup applies to the other screens. StatusActivity, PhotoCropActivity, FeedBackActivity and PlayMvVideoActivity each have numbered listeners such as StatusNativeAdListener2, NativeAdLoadListener3, FeedBackPlayClickListener2, InterstitialLoadRunnable2 and PlayMvNativeAdListener2. Those get role-based names like StatusSavedTabClickListener, PhotoCropPreviewTabClickListener, FeedBackExitDialogResumeClickListener and FeedBackWatermarkInterstitialLoadRunnable. The class files in app.listeners have to be renamed alongside. I still need to check for any other references, including reflection, ProGuard/R8 keep rules and string-based lookups, though I don't expect any.

One edge case is a name collision. A new name must not already exist in app.listeners, or the rename fails to compile. That's why I avoid reusing a stem like HomeNativeAdListener. Another is that some old numbered names may have been shared across screens. I need to confirm each renamed class is used only where its new, screen-specific name says it is. If it's used anywhere else, the new name would mislead.

There's no new behaviour to test. A clean compile is the main check, since a missed reference won't build. A quick manual pass should confirm the behaviour is unchanged. The home search button should still open search. The policy dialog's close icon should still close it. The exit dialog should still show the Facebook native ad when the Facebook network is active, and the Google one when AdUtils.isShowGoogleAd allows it.